The generated message classes in com.quatetix.gplayapi, such as OverflowLink, do not compile against the standard protobuf-lite runtime. They depend on types in the com.google.protobuf package with unclear names (E_2, and in some classes D_2 and H_2) that the library does not provide. Their static parseFrom and parseDelimitedFrom methods also call runtime methods that throw checked exceptions without declaring them. The classes should build against the stock protobuf-lite library and expose the usual parsing API, with the usual declared exceptions, so callers can parse and handle malformed input in the normal way.

Right now OverflowLink imports com.google.protobuf.E_2 and, when dynamicMethod is asked for the parser, lazily builds `new E_2()` inside a synchronized block on OverflowLink.class and caches it in PARSER. I don't know what E_2 is supposed to be. It is not part of the public protobuf-lite API, so the build fails on that import. The override signature also names MethodToInvoke without qualification. That probably fails to resolve too, because the only protobuf import that could supply it is GeneratedMessageLite, and MethodToInvoke is a nested type of it.

The static parse helpers have a second problem. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, but the wrappers declare none, so javac rejects them. The fix follows the signatures of normal generated code. The ByteString, byte[] and ByteBuffer variants declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, declare IOException. I'll keep that split rather than putting IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost, and callers parsing in-memory bytes get the narrower type they expect from normal generated code. That means adding imports for InvalidProtocolBufferException and java.io.IOException.

For the parser, the obvious replacement is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. I could try to write a small custom Parser implementation instead, but that would duplicate what the runtime already does. It would also drift from how every other lite message gets its parser. I'll keep the existing double-checked lazy initialization exactly as it is and only change what gets constructed. DEFAULT_INSTANCE is assigned during static initialization, before any caller can reach dynamicMethod. So the parser won't capture a null default instance, as long as the static block still sets it before anything else runs. That ordering is worth a quick check. For dynamicMethod, I'll write the parameter type as GeneratedMessageLite.MethodToInvoke so it resolves through the import that already exists. The body's dispatch on method.ordinal(), including the `!= 6` branch, stays untouched.

This isn't limited to OverflowLink. OverlayDescription and OverlayHeader have the same E_2 import, the same parser construction, the same unqualified MethodToInvoke and the same missing throws clauses. RedeemGiftCard also imports D_2 and H_2, and its Builder extends D_2; that should become GeneratedMessageLite.Builder. Other classes in the package probably have the same pattern, so I should search the whole package for E_2, D_2 and H_2 rather than trust the ones I've opened. Once the throws clauses are declared, any callers of these parse methods need a look. Code that relied on the unchecked signatures will now have to catch or propagate the checked exceptions.

A few edge cases matter. parseDelimitedFrom in the runtime returns null at a clean end of stream instead of throwing, and the wrappers should just pass that through. The raw DefaultInstanceBasedParser construction yields an unchecked warning, which is acceptable here because PARSER is typed as Parser of the message.

Tests should pin down the basics. The package must compile against the standard runtime. Each message should serialize and come back equal through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream). A delimited write followed by parseDelimitedFrom should round-trip too. Truncated or garbage bytes should raise InvalidProtocolBufferException. Repeated calls to parser() should return the same cached instance.